The emoji-only chat input bar's keyboard callbacks have names that say the wrong thing. The handler that closes the emoji panel on the back key is called as if it reacted to the keyboard showing. The handler for the keyboard appearing is named as if it hid the keyboard or showed emoji. The handler for the keyboard closing is named after an emoji-button toggle. The bar should behave exactly as it does now, but each callback should be named for the event it actually answers, matching the shared keyboard-aware base layout and its sibling bar. Then the panel, icon and back-key logic can be followed without guessing.

Today OnlyEmojiLayout overrides onKeyboardShowing, but the body does back-key work. If funsLayout is shown, it sets hasCleanKeyEvent and calls hideFuncLayout, so dispatchKeyEvent can swallow the one KEYCODE_BACK that follows. onKeyboardHideOrShowEmoji(h) runs when the keyboard appears. It flags funsLayout visible, resets the face icon with key 0, which never equals EMOJI_FUNC_KEY, and scrolls to the bottom. onEmojiIBtnToggleEvent runs when the keyboard goes away. It hides the panel if it is hidden, or else refreshes the icon for mCurrentFuncKey. The names and the behaviour do not match, and the comment in dispatchKeyEvent repeats the wrong name.

The AutoHeightLayout base now exposes onKeyboardHeightChanged, onKeyboardShown(height) and onKeyboardHidden. Its default onKeyboardShown calls onKeyboardHeightChanged, so the super call still pushes the height into funsLayout.mHeight. EmoticonsEditText reports the back key through onBackKeyClick from onKeyPreIme, before the keyboard closes. So I move each body under the name of the event it serves and keep the logic as it is. The same edit goes into OnlyEmojiKeyBoardLayout, which is a near copy of this class. I rename onFuncChange to onFuncChanged. Setting the visibility flag becomes setMVisibility(true), and isFuncViewHiden becomes isFuncHidden. These probably track renames in FuncLayout and its func-change listener, which still need a look. I considered keeping the old names as aliases, but that would leave the misleading names in place.

The risky spots are the super calls. Dropping super.onKeyboardShown would stop the height update. The onBackKeyClick path also has to stay tied to the edit text's listener registration, which probably lives in the base or in setup code and needs checking. Otherwise the back key would close the keyboard and leave the panel open. EmoticonsKeyBoardLayout also moves to isSoftKeyboardPop and PermissionRequester, so every caller of the old names across the widgets has to compile.

A test should pin down four things. When the keyboard shows, funsLayout.mHeight gets the height, the visible flag is set and the face icon is the normal one. When the keyboard hides with the panel hidden, hideFuncLayout runs. When it hides with the panel open, the icon follows mCurrentFuncKey. A back click with the panel open closes it and swallows exactly one following back event.